The search key that SignManager picks up while going through the sign-key entries is whatever entry happens to come last. It should be the key belonging to the "SIGN_ALIAS" entry, so searches always sign with the intended key no matter how the entries are ordered.

Right now the loop over bean.getSignkeyInfos() sets searchKey on every pass. After the loop it holds the key of the last entry. That is only correct if the server happens to list the "SIGN_ALIAS" entry last. If the order changes or a new alias is appended, search would quietly use the wrong key. The rest of the loop body works as intended: it builds a SignUtil per alias, stores it in signKeys, and sets up the team signer. I'll keep all of that as it is and only guard the assignment so it runs when getSignAlias() equals "SIGN_ALIAS".

I'll write the comparison as "SIGN_ALIAS".equals(...) so a null alias doesn't throw. If no entry has that alias, searchKey keeps whatever value it had before the loop. Its initial value and how later code treats it probably need a look. A test should feed entries in several orders, including one where "SIGN_ALIAS" is not last, and check that searchKey always equals that entry's key.